Several user-related entities, including the post reward list, the fans/follows list and the weekly experience ranking, each declare their own copies of id, nickname, avatar and gender, along with identical fastjson getters and setters. Every one has to be kept in step by hand. These shared user fields should be defined once, with JSON mapping and public accessors unchanged, so the entities stay consistent and a future change happens in one place.

RewardUserEntity currently declares id, nickname, avatar and gender itself. Each has a getter and setter annotated with @JSONField using the same name. That block is repeated verbatim in FansItemEntity, UserExpRankEntry, UserInfoEntity and CenterEntity. I'm pulling those four fields into a plain base class in the user package, BaseUserEntity, which implements Serializable and carries the same annotations. RewardUserEntity then extends it and keeps only medalData, coin and followState.

I could also push medalData into the base, since RewardUserEntity has it too. But UserExpRankEntry and FansItemEntity don't, and UserInfoEntity and CenterEntity already share level plus medalData through UserProfileEntity. So I leave medalData on RewardUserEntity. The JSON keys stay exactly as before, so fastjson should still bind the inherited setters. The class also still implements IEntry. Anything that touched the fields directly inside a subclass now has to go through the getters, as FansItemEntity.transform does. RewardUserEntity probably has no such use, but that needs a look. A test should parse a sample reward payload and check that id, nickname, avatar, gender, coin and followState are all populated, and that serializing it produces the same keys.